The print test for issued invoices (ImprimirFacturaListener) still expects no document viewer on the test machine. It waits for the "no viewer" information dialog and closes it. Because of that, it never checks what the program actually hands to the desktop. The test should run with a desktop that records the files opened, and it should confirm exactly which files reach the viewer when two invoices are printed. Those are the invoice's own PDF and the PDF regenerated from XML for the one that lost its file, in that order. This way a regression in which file is opened gets caught, not just whether a dialog appears.

Right now the test selects two invoices, conPdf and sinPdf, and deletes any leftover generated PDFs. It then runs ImprimirFacturaListener.widgetSelected inside FacturasPrueba.conVentana, keyed on the "info.dialog.title" string from LanguageResource, and disposes that dialog. Afterwards it only checks that no PDF was generated for conPdf and that the PDF generated for sinPdf contains the expected text. Nothing verifies that either file was really sent anywhere. The class comment also describes the no-viewer situation, which is no longer the environment we want to test.

FacturasPrueba already provides alEscritorio. It deletes abiertos.txt under XDG_DATA_HOME, runs the step, and polls for up to 10 s for the desktop to write that file. It then returns the recorded lines, or an empty list if nothing was written. I will wrap the listener call in alEscritorio instead of conVentana and assert that the result equals two absolute paths in order: the conPdf's getRutaPDF file first, then generado(sinPdf). With no desktop printer, both documents should go to the viewer, and I will update the class comment to say so. The LanguageResource import goes away and assertEquals comes in.

There is one edge case. The desktop opens files in another process, so alEscritorio returns as soon as abiertos.txt first exists. If only the first open has been recorded by then, the list would have one entry and the test would fail intermittently. I will add a fixed extra 1 s wait after polling so a second open can land. The Previsualizar test moves to alEscritorio in the same way and asserts a single path, resources/temp/factura-temp.pdf. The existing checks stay as they are: nothing generated for conPdf, and the text extracted from sinPdf's regenerated PDF.